The shelf top-slide banner adapter refers to its item layout, its view IDs and its placeholder drawable by raw integer values rather than by named resource references. These numbers are opaque and tied to one particular build of the resource table. Whenever resources are added, removed or reordered, they can silently point at the wrong layout, view or image, or at nothing, and this leads to crashes or wrong covers. The adapter should use stable, named resources so that it stays correct across resource changes and readers can tell which layout and views it uses.

Right now ShelfTopSlideBannerAdapter inflates layout 2131427470 in onCreateHolder. In onBindView it passes 2131165480 to Glide as the cover placeholder. ShelfTopSlideHolder then looks up six views (item layout, cover, title, description, category, status) by literal IDs in the 2131231474–2131231479 range. These are aapt-assigned values baked into source. They only match the current generated R class by coincidence, and any change to the resource set can shift them. The compiler cannot catch a mismatch, so the failure would be a null view or a wrong drawable at runtime.

The fix is to import the app's R class and name each resource. The layout is R.layout.item_home_shelf_banner. The placeholder is R.drawable.icon_default_vertical, which is the same placeholder other vertical-cover adapters such as RankingDataAdapter and BookRankingAdapter use. The holder fields map to R.id.item_home_shelf_banner_ll, _iv, _title, _descri, _type and _status. I want the names matched by role: cover to the image view, category to the type view, description to the descri view. Matching by numeric order is risky because the literals aren't ordered by field. I could add a wrapper or keep constants, but named R references are the standard approach, and the compiler then confirms each resource exists.

The same hardcoded-ID problem shows up in the sibling adapters: BookListBannerAdapter, BookRankingAdapter and RankingDataAdapter, plus probably more files. These should be converted consistently in the same pass, and the same R import goes into each one. Everything else in this adapter stays as it is: binding logic, the is_end status handling and the MATCH_PARENT layout params.

For verification, compilation itself pins down that every named resource exists. A UI or instrumentation test should inflate the banner item and check that all six holder fields are non-null and of the expected view types, so cover is an ImageView and title, description, category and status are TextViews. It should also check that binding a BeanShelfTopSlide with an empty spic shows the vertical placeholder.